When an embedded game such as Ludo is running in a room, players can't see or use the game props they own. The props bar never appears for the game, so owned items like lucky dice cannot be used. There is also no way to buy a prop from it. The pendant's skin entry does nothing, even when the game has skins. Once the game has loaded, the props bar should show for players, with the right counts, and let them use or buy props. The skin entry should appear when the game has skins and open that game's skin page. When the game ends, all of this should go away.

Right now `onEmbeddedGameLoaded` only checks that the loaded id matches `currentEmbeddedGameId` and then calls `onGamePropsContextChanged`. That method looks up the props bar by `RoomResources.id.game_props_bar` and calls `refresh()` on it. Nothing ever tells the bar which room or business game it belongs to, and nothing makes it visible. The release path clears `hasGameSkins` and the gift image targets but never hides the bar. The pendant's skin image, `ivGameModePendantSkin`, has no click handler. So the bar stays empty, and the skin entry is a dead button.

The fix starts where the other pendant and mic-preview views are set up. There I give the skin image a click that opens the skin page through `GamePropsPageOpener.openSkin`, passing the business game id from `EmbeddedGameCatalog.currentBusinessGameId` for the current room. The bar itself needs to know who is playing and what the game context is. Rather than have it reach into the activity, I give it lambdas that call `getEmbeddedGamePropsContextIds` and `getCurrentEmbeddedGamePlayerIds` on the live room activity. I also set an `onAcquire` callback that opens the purchase sheet.

The purchase sheet and skin-availability callback adapter classes already exist next to this view, but they are private. They need to become internal so this file can construct them. I use these adapters instead of inline lambdas because they already wrap the target view and the request context. That keeps the result handling in one place.

When the game loads, I resolve the room id and business game id, bind the bar to them, and show it. If there is a business game id, I ask `GamePropsApi.skins` whether the game has skins. The request runs on the io scheduler and delivers on the main thread. A failure is only logged. That request can race with a later game or a different user. So I bump `gameSkinRequestVersion`, store a context of room, game and the current user from `AccountManager`, and hand both to the result adapter. That lets it drop stale answers; the adapter's own checks still need a look to confirm it compares both. The fields it relies on, such as `gameSkinRequest` and `gameSkinContext`, are probably already declared and cleared on release, but I should verify that the subscription is disposed there. When the business game id is null, I skip the skins call, and the bar is bound with a null game. The bar's handling of that case needs checking.

`onGamePropsContextChanged` should now go through the binding and call `onGameContextChanged` instead of a findViewById and `refresh`. The mode switch that toggles the bullet bar and bottom overlays should also call `onGamePlayersChanged`, since who is seated affects who may use props. On release I hide the bar with `showForGame(false)` next to resetting `hasGameSkins`. The bar's new methods and properties are part of this same work on the view class.

A test should run a real flow against the fake server. Give the user two of a Ludo prop and set a skin page address. Open Ludo in the user's own room and report self-in. Then check that `game_props_bar` becomes visible and that `prop_count` reads "2". Tapping the icon and then use should leave one prop on the server. The skin pendant should be visible, and clicking it should load the configured skins address with `?game_id=ludo` in a web view.